Calling ToastUtils.showToast from a background thread, such as a download or network callback, can crash. The toast object is built on whatever thread makes the call, and building it on a thread without a looper throws. Both overloads, the message-id one and the string one, should be safe to call from any thread, with the toast showing on the main thread.

Both showToast overloads call Toast.makeText on the calling thread right away. Only the show() call goes through runOnMainThread. The existing comment says building off a looper thread can throw only "on old platforms", but any worker thread without a looper risks it. Callers like the download listener probably call these helpers off the main thread, for example to report "下载失败", so the pattern is fragile. The fix is to move the whole makeText(...).show() chain into the Runnable, which means the parameters messageId and message must be effectively final to be captured. The string lookup with getString(messageId) then also runs on the main thread. I rewrite the comment to match.

I considered creating a Looper for the worker thread, but that is heavier and leaks a looper per caller. Building on the main thread is simpler. I assume runOnMainThread runs the Runnable directly when already on the main thread, but that still needs a look. A test should call both overloads from a plain Thread, join it, wait until two toasts have been shown, and check that the latest toast's text is the resolved R.string.data_error_tip.